In the multi-provider adapter's click-wiring method, the two listener locals are named `l1` and `l2`. A reader cannot tell which one is the item-click listener and which is the long-click listener without tracing them back to their getters. They should have descriptive names so the null checks are clear at a glance. Behaviour must stay exactly the same.

Right now `bindClickListeners` stores `getOnItemClickListener()` in `l1` and `getOnItemLongClickListener()` in `l2`. It returns early when both are non-null. Otherwise it attaches an `OnClickListener` to `helper.itemView` when `l1` is null, and an `OnLongClickListener` when `l2` is null. The logic is fine, but a check like `if (l2 == null)` tells you nothing without looking back at the declarations, and the comment about "whichever of these is null" makes that worse. I will rename the two locals to `itemClickListener` and `itemLongClickListener` and update the three conditions that use them. This is a rename, not a restructure. Inlining the getters into each check would call them twice and hide the early-return intent, so I am keeping the locals.

The rename stays inside this one method. Other files are getting similar renames of unclear parameters at the same time, but nothing else here depends on these locals. The comment still reads correctly after the rename. There is no behaviour change, so no new test is needed. At most, an existing adapter test should still show that provider click handling is wired only when the matching adapter-level listener is null.